The push-messaging service in the app relies on short, unclear method and field names for its token and message callbacks, such as h, f, e0, l().a and c(). Against the public Firebase Messaging API these probably do not line up with the callbacks the library actually calls. The result is that incoming pushes and token refreshes may never reach our handling. The service should respond through the documented callbacks and read messages through the documented accessors. Behaviour should stay as it is: token refreshes are ignored, a notification body is acted on in the foreground, and data payloads are handled.

Today the service overrides h(String) for token refreshes and f(e0) for incoming messages. It reads the sender through remoteMessage.j.getString("from"), the notification body through remoteMessage.l().a, and the data map through remoteMessage.c(). Where those names come from is unclear. They do not match the public FirebaseMessagingService and RemoteMessage surface, so they probably tie us to internals that the library does not promise. They may not be the callbacks it dispatches to at all. I am replacing them with onNewToken(String) and onMessageReceived(RemoteMessage), and with getFrom(), getNotification().getBody() and getData(). I am also switching the import from h.d.d.u.e0 to com.google.firebase.messaging.RemoteMessage.

I keep the logic itself untouched. The null check on the notification part stays, the foreground gate through NotificationHelper.isAppInForeground stays, and so does the size check on the data map before it is turned into a JSONObject and passed to handlePushJson. Any exception there is still logged and dropped. onNewToken stays empty, as its comment says. Other places that might still refer to the old names need a look.

The tests currently start the service with a c2dm RECEIVE intent, or a NEW_TOKEN intent, through startCommand. That path depends on how the library routes intents, which is not what we want to pin down. I will build the service with Robolectric and call onMessageReceived directly, with a RemoteMessage made from a Bundle. That Bundle always carries "from" set to "/topics/all". For the notification case it needs "gcm.n.e" set to "1" and "gcm.n.body" set to the text, so that getNotification() returns a body. The tests should pin three things. A foreground notification broadcasts exactly its body. A data payload is still handled. onNewToken("abc123") produces no notifications and no broadcasts.